Several screens need small shared helpers that this utility file of Context and Activity extensions doesn't offer yet. They need to read the theme's primary color as a property (and from Java), show a plain title-and-message alert with an OK button, and tell every open screen of the current flow to close, from Kotlin or Java. Without these, each screen would write its own copy. Separately, the vibration helper on Activity refers to the vibrator service constant without qualification, and that reference needs fixing so the file builds.

The file already has Activity and Context extensions, including getPrimaryColor and setVibrator. setVibrator looks up the service with a bare VIBRATOR_SERVICE. In an extension on Activity, Kotlin probably does not resolve a Java static constant through the receiver, so I qualify it as Context.VIBRATOR_SERVICE. The vibration logic stays as it is. It still only vibrates when the device has a vibrator and the build is the production flavour.

For the primary color I add a read-only Context.primaryColor property that returns getPrimaryColor(). On the JVM its getter would be named getPrimaryColor, which clashes with the existing function of the same signature, so I rename the getter with @get:JvmName("primaryColor"). The exit helper follows the same pattern. Activity.exitTriggerActivity posts a Bundle on the default EventBus with Constants.IS_EXIT set to true, and the flow's screens are meant to subscribe to it. I also want a plain function that takes the activity as a parameter. It compiles to the same JVM signature as the extension, so it gets @JvmName("exitTriggerActivityOf"). I keep the close signal on EventBus, not finishing activities directly, so closing depends on each screen having a subscriber. Whether every screen in the flow registers one still needs a look. The alert uses the AppCompat AlertDialog with an "OK" button that dismisses it. It probably needs an activity context with an AppCompat theme, not an application context, so callers should pass an activity.

A test should check that exitTriggerActivity posts a Bundle whose IS_EXIT boolean is true, and that both the extension and the plain function post it. It should also check that primaryColor equals getPrimaryColor() for the same context, and that showAlert shows a dialog with the given title and message that closes when OK is tapped.